Every request method in Geter guards itself by comparing mChatService.getState() against the bare number 3. Sender and the HUD connection test do the same. Nobody reading these checks can tell which connection state 3 means, and if the service ever renumbers its states, the guards would quietly allow or block the wrong requests. The checks should clearly mean "only proceed when the Bluetooth link is connected" and should follow the service's own definition of that state. Each method's result when the link is not connected must stay exactly as it is.

Each public method in Geter starts with the same guard. That covers getHUDInfo, getLightLevel, getSpeedRate, getTPMSInfo, getOBDInfo, getOtaInfo and getOtaUpdate. If mChatService.getState() is not 3, the boolean methods return false and the two OTA methods simply return. From how the guard is used, 3 probably means connected, and the existing test connectReachesConnectedState asserts 3 after a connect, which points the same way. The value is still a magic number. It is repeated across Geter and Sender and linked to the service only by convention.

I'll compare against BluetoothChatService.STATE_CONNECTED in each guard. The service should own the meaning of its states, so the callers should reference its constant and not keep a private copy. A helper like isConnected() in Geter would cut the repetition. But Sender has the identical pattern, so a Geter-only helper would leave the two classes inconsistent. The lighter fix that applies cleanly to both is to name the constant at each call site. I still need to confirm that STATE_CONNECTED exists on BluetoothChatService, is accessible from here, and really equals 3. If it doesn't equal 3, this stops being a pure readability change and alters behaviour.

Beyond Geter, every guard in Sender needs the same substitution. The HudJobsTest assertion should also compare against the constant, so the test expresses intent and doesn't hard-code the number. Spacing differs between the guards (`getState() != 3` versus `getState()!= 3`), so I'll check each one by hand and not rely on a single search. A test should pin down two things. After connect, the state equals STATE_CONNECTED. When the state is anything else, the Geter request methods return false without sending.